Splitting a map region along a drawn line goes wrong in two ways. A vertical line (start and end share the same x) is not handled as slope-less, while horizontal lines wrongly are. The pairwise distance check between critical points also compares the wrong pairs. Splits should work for any line direction.

Today the branch that picks getPointsOnVerticalLine and sets hasSlope to false tests whether startPointInMap.y equals endPointInMap.y. That is the horizontal case, which has a perfectly good slope of zero. A true vertical line, where the x values match, falls through to the sloped path, where the slope probably divides by zero. Because projectToLine later reads hasSlope, the wrong flag also breaks projection. The fix is to compare the x coordinates, and I'll extend the comment to say that a line of one x has no slope. Horizontal lines then take the normal sloped path, which I should check handles a zero slope.

In the distance loop over points, the inner index j starts at 1 no matter what i is. So a point is paired with itself, giving distance zero, and some pairs are visited twice in both orders. Starting j at i + 1 visits each unordered pair exactly once. Tests should cover a vertical line, a horizontal line and a diagonal, and assert that no zero self-distance reaches the logic that consumes these distances.